The note-loading code in the read-notes screen loops over server responses with a loop variable named `i`, even though each item is a voice clip or an image rather than an index. This makes the loops misleading to read. The variables should describe what they hold, with no change in behaviour, as part of a wider naming cleanup.

In the voice branch, the code walks `response.noteContentList` and adds a `VoiceBean` per item, built from its `noteContent` and `audioSize` and flagged as a network resource. In the image branch, it walks `roteDetailsImgList` and adds a `VoiceBean` per item from `roteDetailsImg`. Both loops call the element `i`. That name suggests an integer index, and `i.audioSize` reads oddly. I'll rename the loop variables to `content` and `img`, so each name says what the item is. I could switch to `map`/`addAll` or `forEach`, but that would change the shape of the code in a cleanup that should stay a pure rename. Plain `for` loops keep the logic and the comments about network flags exactly as they are.

Nothing else in these blocks depends on the loop variable, so each rename is local. The same cleanup is fixing other names elsewhere, such as the presenter's `forGetPassWord` becoming `forgetPassWord`. Those callers and declarations have to change together, or the build breaks. No new test is needed beyond a successful compile and the existing loading behaviour: voice and photo lists fill the same way, with the same `true` network flag.